An ad network's SDK packages are registered in one global list, with nothing recording which network's configuration they belong to. The packages should be recorded against the network's configuration class, so that each provider's SDK packages can be looked up per network.

Right now `i_2.d` takes both the configuration class and the package array. It passes only the packages to `AdSdks.registerSdkPackages`, so the `configurationClass` argument is simply dropped. The SDK start already goes through `AdSdks`, and that stays as it is. The only problem is where the package list lands: once it is in the flat list, no one can tell which network contributed which packages. I mean to route the call to `AdProviderRegistry.registerPackages(configurationClass, packages)` instead. That registry is keyed by provider, so the association is kept. I also need to update the class comment so it says packages now go to the provider registry.

I still need to check three things. First, whether any code reads the flat package list from `AdSdks` and would now get nothing. Second, how `AdProviderRegistry` handles a configuration class that is registered twice. Third, how it handles an empty array. A test should register packages for two configuration classes and confirm that each class gets back exactly its own packages.